The overlap marking for widget rectangles gets the vertical test wrong. A rectangle can be flagged as overlapping the given area even when it lies completely below it. Only rectangles that truly intersect the area should be marked, because those flags drive later redraw or interaction decisions.

In markOverlapping, the horizontal check is a correct half-open interval test. The vertical check, however, compares client.markerHeight[i] against height + y where it should compare client.markerY[i]. The result depends on a rectangle's height rather than its top edge. A short rectangle far below the area passes, and a tall one overlapping the area fails that side of the test. The fix is to mirror the horizontal form, markerY[i] < y + height. That keeps the documented half-open semantics, so rectangles that only share an edge are still not marked.

Other files are renaming fields at the same time. The widget's parent link is now read as colorB, and the rectangle count is now widgetRectCount. So the getWidget call in the follow loop and the loop bound here need to use those names, or this file won't compile. A test should pin down a few cases. A small rectangle below the area stays unmarked. A rectangle overlapping the area vertically gets marked. One whose top equals y + height stays unmarked.